The animal hospital detail screen, like several sibling detail screens, never assigns its empty layout. A successful load then has nothing to hide when it calls showSuccess. The detail request also starts before the detail fragment is attached, so the answer can come back before the fragment's views exist. The screen should bind its empty layout and only deliver the loaded record once the fragment can show it.

In AnimalHospitalDetailActivity, mEmptyLayout is declared but nothing in the class assigns it. The existing comment in showSuccess already admits it depends on being set elsewhere. Today onCreate builds the presenter, calls getAnimailHospitalDetail(id) right away, and only then calls addFragment. A fast response can reach the fragment before its views exist, and showSuccess can call setVisibility on a null field. I'll annotate the field with @BindView(R.id.empty_layout) and import butterknife.BindView. That way the field is bound the same way as the sibling screens (QuarantineStationDetail, SellDetail, OfficialVetDetail and the others), and the stale comment can go.

For ordering, moving the request after addFragment would not be enough, because fragment transactions commit asynchronously. Instead I'll post the call onto mEmptyLayout, which defers it to a later main-thread message. This relies on the binding having run in the base activity before this point, which probably needs a look. The "refresh" subscription on the RxManager still calls the presenter directly, but by then the fragment is attached. A test should check two things: the first load reaches the fragment after its views exist, and a success hides the empty layout without a null pointer.